On the search screen, a blank or whitespace-only keyword still goes into the search history, even though no search is run for it, so empty entries pile up. Separately, tapping the history list's last row, the "clear" row, is treated like tapping a history entry rather than clearing the history. Blank searches should not be recorded, and tapping the clear row should clear the history just as its button does.

In searchAction, the keyword is stored through DBController's addToSearchHistory every time, whatever mKeyword holds. The comment says mKeyword has to be set before onRefresh because getURL reads it. My reading is that getURL does not search for a blank keyword, so recording it only leaves junk in the history. I'll guard the store with a check that mKeyword.trim() is non-empty. I'm not changing the refresh, the hiding of the cached layout, or the keyboard hiding, because that would change more than this fix needs.

In onItemClick for cached_list_view, every position is treated as an entry: the adapter item is cast to String and put into mInputText. The last row, though, is the clear row, and it has no entry. When position equals mSearchHistoryAdapter.getCount() - 1, I'll call performClick on that row's item_clean view. This reuses the button's clearing logic instead of copying it. Tests should check that a blank search leaves the history unchanged and that tapping the last row empties it.